When a signed-in user opens Change Email from their profile, taps "forgot password" and reaches the password reset screen, the screen forgets who they are if the activity is recreated. This happens on rotation, on a theme change, or when the process is restored. After recreation the reset screen no longer knows the account's email, and it no longer knows the user is logged in. It should keep showing the reset for the signed-in account, with the email pre-filled and the email field hidden, just as before recreation. Back navigation should also behave the same as before.

Today PasswordResetFragment takes the signed-in email through its constructor. The constructor sets isLoggedIn, which is true when the email is non-null, even an empty string, and it stores loggedInEmail. Both live only in plain fields. When the activity is recreated, the FragmentManager rebuilds the fragment reflectively, probably through a no-arg constructor. That path never runs the email-taking constructor, so loggedInEmail comes back null and isLoggedIn false. The fragment then behaves as if nobody is logged in: the email field is presumably shown and empty, and doBack goes to the logged-out destination.

The standard way for fragment state to survive recreation is the arguments Bundle, which the framework saves and restores. So the constructor will put a boolean for logged-in status and the string email into arguments. onCreateView will read them back before inflating. The constructor comment needs updating to say why. I keep the boolean separate rather than deriving it from the string. A null email and an empty string must stay distinct, and storing the flag explicitly keeps that rule in one place. The alternative of saving into onSaveInstanceState would also work. Arguments are simpler, though, and they also cover the first creation path. The guard for null arguments keeps any other construction path from crashing. I should still check how the email field's visibility and text are set later in onCreateView, so they see the restored values. I should also check whether ChangeEmailFragment has the same constructor-state issue, since the flow starts there.

The test signs into a fresh account and builds BottomNavActivity through an ActivityController so it can call recreate. It goes More → profile, waits for the email to load, and opens Change Email. It then recreates once to show the Change Email screen itself survives. Next it taps forgotPasswordTv, reaches PasswordResetFragment, and recreates again. Finally it asserts that the emailEt field is GONE and contains exactly the account's email. Those two assertions pin both restored values: the hidden field reflects isLoggedIn and the text reflects loggedInEmail.